In the current errand orders list, the small icon next to a row's order number can be wrong after scrolling. Once a row has shown a queueing order, that icon probably carries over when the row is reused for a buy or send order. Every buy and send row should show its usual order-number icon, whatever the row showed before.

The list rows are recycled. The existing comment in the buy branch says so, and for that reason the buy and send branches already reset the type icon, the arrow and the destination view, and set their own image. None of this touches the left compound drawable on myorder_id. The queue branch ("3") probably changes or clears that drawable, since it is the only other state a row can carry. If so, a buy or send row that reuses the view keeps whatever the queue row left there.

I'll set the drawable explicitly in both the buy and the send branch, to R.drawable.pt_step, which is probably the layout's default. I could set it once above the type checks. But every other reset here is done per branch, and the queue branch probably needs its own value, so doing it per branch fits the existing pattern and doesn't fight whatever that branch sets. I'm using setCompoundDrawablesWithIntrinsicBounds rather than setCompoundDrawables. It sizes the drawable itself, while a drawable with no bounds set can end up invisible. I'll also update the comment so it lists the id's drawable among the things reset.

A test should bind a queue order to a row, rebind that same view with a buy order and then a send order, and check that myorder_id's left drawable is pt_step each time.